The instrumentation test helper still cannot sign in the seeded account. Tests that need a logged-in user, or that follow the real path where tapping the last tab of the main screen while logged out asks for a login, have no shared way to reach that state. Both cases need a simple, reusable way in.

AppHost already drives the app under test. It launches LauncherActivity, settles the main Looper, and has helpers such as startNext for grabbing the activity that an action starts, plus readers for visible TextView text. It has nothing that fills in the login form, so any test that needs an authenticated user would have to repeat the view lookups itself. I'm adding one helper that takes a login Activity, puts the seeded credentials (users[0] of seed.json) into user_login_et_account and user_login_et_password, clicks user_login_ll_login, and then settles so the result has happened before the assertions run.

A second helper covers the path a user actually takes. It selects the last tab of main_tabs, which asks a logged-out user to log in, then uses startNext to pick up the login screen and signs in there. I use getTabCount() - 1 instead of a fixed index so the helper still works if tabs are added. Two things still need a look: whether the MINE tab stays last, and whether the seed password is really secret1. A test should check that after logInFromMine the app shows the logged-in state and no longer sends the user to the login screen.